The shared helper class that the Robolectric job tests use to drive the app is called PartBSteps. It does resetServer, open, waitText, find, tap, forgetStarted, nextStarted and shown. The name describes an old grouping of the tests, not what the helper does. Now that the VCR, teacher, ticketing and weekly-plan tests all lean on it, the name is misleading and makes the suites harder to read and extend. I want these steps to go by a name that says they act out what a user does. Test behaviour should stay exactly the same.

Right now VcrJobsTest calls PartBSteps.resetServer() in its @Before. The student VCR test then uses PartBSteps.open to reach VCRFragmentV through R.id.vcr_modle. It uses waitText and find to check the upcoming and old lists, and forgetStarted, tap and nextStarted to catch the launched intents and assert on their URLs. None of that logic is wrong. The only problem is the helper's name, which says nothing about simulating a user. The same calls appear in TeacherJobsTest, TicketingSystemJobsTest and WeeklyPlanJobsTest.

I'm renaming the helper to UserSteps rather than leaving it alone or merging its methods into DrawerSteps or AppRunner. Both of those already exist and have their own jobs: DrawerSteps.signIn/open and AppRunner.signIn/start/waitFor. Folding tap and nextStarted into them would blur that split and touch far more code. A plain rename keeps every method signature as it is, so each call site changes only its class qualifier. In VcrJobsTest, the page helper, the ViewPager switch to item 1 and all the assertions stay exactly as they are.

The helper class itself has to be renamed: both the file and the type. Every test that refers to it must change in the same step, or the test sources won't compile. That includes suites besides the four I know about, so I'll search the project for any leftover PartBSteps references, including imports. There's no new behaviour to pin down. The check is that the existing tests compile and still pass unchanged: the VCR test still sees "Fractions live session" but not "Water cycle review" under upcoming, and it still gets the same two URLs.